Test classes that each set up their own RMI registry on a fresh free port break when they run in the same JVM: after the first one, lookups through the code's fixed registry port don't reach the newer registry. All tests in one JVM should reach a working registry, whatever order they run in.

Right now `PlacesTest` picks a port with `DispatcherTest.freePort()`, calls `TestServers.redirect` and creates its own registry. `TestServers.start` repeats that on another free port, and `stop` unexports the registry and resets `registryPort` to 0. `redirect` only installs the redirecting socket factory when `registryPort` is 0 and no factory is set yet. The factory can be installed only once per JVM. RMI also keeps its connections keyed by the port the code names. So a second registry on a new port is probably never reached. Resetting the port or swapping the factory cannot fix this, because the factory sticks for the life of the JVM.

So I want one registry per JVM in `TestServers`. It is created lazily on the first call and then kept, and the method is synchronized so concurrent callers share it. `start` and `PlacesTest` both take the registry from that one place. `stop` stops unexporting it and stops resetting `registryPort`. `redirect` becomes private so no caller can aim at a second port, and the unused imports go. Objects bound with `rebind`, such as "EDS6060", stay in the shared registry across classes; `rebind` overwrites them, which is fine. A test should run `PlacesTest` and a `TestServers`-based test in one JVM, in both orders, and check that lookups succeed.